The order list row in the app no longer builds. Several classes it relies on now use different names: the order activity's order list, popup fields and dialog helpers, the comment, expresser and navigation popups, the Order and Goods fields, the money formatter, and the pay, comment and share callbacks. Every button on an order row must keep doing what it does now: open details, pay, cancel, delete, confirm receipt, comment, show the courier, share the first goods, and navigate. The app has to compile again with the same behaviour as before.

This click handler works out which button in an order row was tapped, fetches the order at `position` from the owning `OrderActivity`, and acts on it. It reaches into a lot of other code. It reads the activity's order list and its lazily created popup fields. It calls static helpers on `OrderActivity` for pay, cancel, delete and confirm-received, and sets public fields on the popups. It reads `Order` and `Goods` fields to build a share title and path. Those classes now expose different names, so every one of these references has to move to the new ones.

Most of the renames map one to one. The list becomes `orders` and the payment entry point becomes `startPay`. Cancel, delete and confirm-received become `showCancelDialog`, `showDeleteDialog` and `showReceiveDialog`. On the comment popup I need the new anchor view `contentView`, the `submitter` field, the `qualityChoice`, `serviceChoice` and `expresserChoice` scores, and `updateSelection`. The courier popup's loader becomes `loadExpresser`, and the navigation popup's anchor becomes `view`. The money formatter becomes `formatPrice` and the login redirect becomes `goToLogin`. The toast helper becomes `showToastRes`, and the goods list on `Order` becomes `items`. The callbacks also change: `OrderPayCallback` becomes `WeChatPayCallback`, `OrderCommentCallback` becomes `OrderRefreshCallback`, and the bitmap callback becomes `ShareBitmapCallback2`, so the imports follow.

A few of the new names are unclear, and I want to check them before trusting them. On the activity, the courier popup now sits in a field called `pageHelper` and the navigation popup in `goodsHelper`. Neither name describes what it holds, but those are the fields of those types. The share path is harder. Its comment says it joins region id, goods id, store id and user id with '|'. The goods fields I now have to read are `position` and `groupId`. I need to confirm on `Goods` that these really carry the goods id and the store id. If they don't, the shared link will point somewhere else.

I could leave an adapter layer in the activity with the old names. I'd rather not: it would split each concept across two names. Updating the references directly keeps this handler a thin dispatcher, and the structure and order of operations stay exactly as they are. The comment popup is still created once per activity and reused. It is shown first, then its app, callback and scores are assigned, and then it is redrawn. The scores are still reset to -1 so an earlier row's ratings don't carry over. The courier popup is still expected to already exist on the activity, and only the comment and navigation popups are created here on demand.

Some edge cases stay as they are. An `expresserId` below 1 still only shows a toast. An order whose goods list is null or empty still shares nothing. A missing user still sends the person to login instead of sharing. Sharing still assumes `images` has at least one entry. One thing needs a closer look. `WeChatPayCallback`'s constructor now takes an `OrderItemListener`, which matches what I pass, but its third parameter is named `_payType`, and this call passes `position`. I want to check how that value is used inside the callback.

To test this, the main check is that the code compiles against the renamed classes. Beyond that, tapping each button should reach the matching activity helper with the right position. Showing the comment popup twice in a row should reset all three scores to -1. A courier id of 0 should produce the toast. The share path should keep its region|goods|store|user order, which also confirms that the two goods fields it reads hold the right values.